The composable functions in this file, PaddedSpacer, ProgressRow and the rank one, cast the incoming Composer down to the ComposerImpl class before they use it. That ties them to one implementation class of the runtime. Other composables across the project do the same thing. Any Composer passed in should work, and the code should only rely on the public Composer interface. That way a different implementation or a runtime update won't break these functions.

Each function here takes a Composer parameter and casts it to ComposerImpl in a local named composerImpl. It then calls startRestartGroup and changed on that local. The file imports ComposerImpl only for those casts. The calls go through the concrete class even though, as far as I can tell, they are probably all declared on Composer too. This is worth checking against the runtime before I rely on it, including shouldExecute, which other files call. If something like a test double implements Composer, the cast throws at runtime.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I'm keeping the local and its name so the rest of each body, and the comments that mention composerImpl, stay untouched. Using the composer parameter directly would be cleaner, but it would change far more lines. The cast to Composer becomes redundant, but it does no harm. The same edit has to happen in the sibling files, Kotlin and Java alike. One of them imports unnamed.ComposerImpl and will end up with a duplicate unnamed.Composer import, which needs a second look. A test should invoke these composables with a non-ComposerImpl Composer and confirm there is no ClassCastException. It should also confirm that the changed bits in ProgressRow still come out as 32 or 16.